Several test classes carry their own private copies of the same helpers: finding and pressing a labelled button in the dialog on screen, reading the logged-in user's token and id from the "SanBox" preferences, making and logging in a user on the sandbox server, publishing a course there, and finding a list row by its text. The copies differ in small ways, such as whether the looper is run after a press. The "my content" tests should rely on one shared version of these helpers, so that tests behave consistently and a fix to a helper only has to be made once.

Right now the "my content" test class defines its own toolkit. A private `token()` reads "token" from the "SanBox" preferences. Static `publish` sends `createCourse` with fixed fields and pulls `courseId` out of the answer with `JsonParser`. Static `tokenOf` registers a mobile number, resets its password through `sendVerifyCode`, `updatePassword` and `SanBoxServer.verifyCode`, then logs in and returns the token. `row` finds the child of a list whose texts contain a string. `press` and a recursive `find` look for a `Button` by label in the latest `ShadowDialog` and click it. The works test also reads `userId` from the same preferences inline to build the `homeworkListByAuthor` call. The home feed test and the settings test each hold near-identical copies under other names (`tapDialogButton`, `tapDialog`, `button`, `find`, `token(String)`, `myId`).

The problem is the duplication, not a single bug. The copies have already drifted. The home feed version idles the main looper after the click. The settings version also checks that the dialog is showing. The one here does neither. A test author can't tell which behaviour they get without reading the class, and any fix has to be made three times. Since the base test class is being given these helpers, this class should drop its copies and call the inherited ones: `tapDialogButton` in place of `press`, `me()` in place of the inline preference lookup, and the base `token()` and `row`.

I prefer moving everything into the base class over keeping `publish` and `tokenOf` here as package-visible statics that other tests import. Those statics tie unrelated test classes to this one, and the base class is already where `call`, `register`, `texts` and `waitFor` live. The alternative, a separate utility class, would still need access to the base class's server and context, so the base class is the simpler home.

Some behaviour may shift. If the shared dialog press idles the looper afterwards, as the home feed copy did, the deletion tests see the effects of the click a little earlier. Both follow the press with `waitFor`, so the extra idle should not change the outcome. If it also asserts the dialog is showing, a stale dialog would now fail fast instead of clicking a dismissed window, which is better. `me()` should probably return the same `userId` from "SanBox" that the inline code read. I need to confirm it uses the same default, or the `homeworkListByAuthor` check could quietly query author 0.

Other files need work too. Any test in this package that called `MyContentTest.publish` or `MyContentTest.tokenOf` must switch to the base-class versions, and I need to look for such callers before removing them. The now-unused imports go: `Dialog`, `ViewGroup`, `Button`, `JsonParser`, `assertNotNull` and `SanBoxServer`. `ShadowDialog` stays imported, though whether anything here still uses it needs a check. The home feed test also gives up its `@After` settle hook, which presumably relies on the base class's teardown now waiting for requests.

The existing tests are the check. Deleting a work after the confirmation must leave one item in the grid. The server must still list "第一幅画" and not "第二幅画" for the current author. Deleting someone else's homework must still be refused with "只能删除自己的作品". Deleting "折纸船" must toast "删除教程成功" and drop its row. If these pass unchanged on the shared helpers, the consolidation kept the behaviour.